The height and weight unit click listeners call the blankj utilcode helpers through short, meaningless names like e_2.a, l_2.a, i.a and p_2.a. Nobody reading CmUnitClickListener can tell which call fetches a color, which fetches a drawable, and which formats a number. We want these listeners to use the library's readable utility names. Behaviour must not change: the tab colors and backgrounds, the saved unit, the picker value and the displayed text all stay exactly as they are now.

Right now CmUnitClickListener.onClick stores the unit value in profileState.heightCm and paints the left tab white on bg_left_press. It paints the right tab in tab_text_select on bg_right_normal. It then saves the unit to AppConfigs, sets the unit on the HeightWeightView, and passes it (int) owner.sensorValue over 100–240 with step 1. Last, it writes sensorValue with zero decimals into valueText. The three helper classes are named e_2, l_2 and i. I can't tell their purpose from the name, only from how they are used: a color lookup, a drawable lookup and a number formatter.

I'm mapping each one onto the named utilcode entry points. e_2.a becomes ColorUtils.getColor, l_2.a becomes ResourceUtils.getDrawable, and i.a becomes NumberUtils.format with the same fraction-digit argument. I'm not wrapping them in local helpers, because that would only add another layer of indirection. The arguments stay identical, so the truncation of 175.6 to 175 for the picker and the zero-digit display in cm are unchanged. That truncation is existing behaviour, and it is not being touched here.

The same imports appear in the sibling listeners. InchUnitClickListener and HeightUnitCmListener use the same three helpers, and the kg/lb weight listeners also use p_2.a, which maps to StringUtils.getString, so they all need the same swap or they will stop compiling once the old names go. It's probably worth a project-wide search for any leftover references. A test should click the cm tab and then check the tab colors and drawables, the saved HeightUnit, the picker value, and that valueText reads "176" for a sensorValue of 175.6.